The shared click handler that adapters attach to their rows is called ActionClickListener. That name says nothing about what it does: it handles taps on list rows for GenreAdapter and the other adapters. It should be renamed so the name says this. Every adapter that uses it, and every doc comment that mentions it, has to stay consistent with the new name.

GenreAdapter's onBindViewHolder sets a new ActionClickListener(this, item) on viewHolder.card, and its class comment names that listener as the click target. The listener is one final class with one constructor per adapter and item pair. Each constructor fixes a kind value, and onClick branches on kind. Every use is a tap on a row or card in a RecyclerView, so RowClickListener describes it better than the vague "Action". I'm only renaming it. I won't split it into per-adapter listeners, even though the kind switch might suggest that. The constructors, the kind values and the casts in onClick stay exactly as they are, so click behaviour doesn't change.

The class itself gets the new name, and so do all its constructors. Every adapter that builds one has to follow in the same change, or compilation breaks: GenreAdapter, SeriesGenreAdapter, WatchListSeriesAdapter, CastAdapter, TrailerAdapter, SubtitleAdapter, NetworkListAdapter and MoviePlayerSubtitleAdapter. Their doc comments that mention the listener get updated too. Any remaining string or reflective references to the old name still need a search. A test should check that tapping a genre card still reaches the kind 2 branch with this adapter and the GenreItem.